The Dalnerel control operation screen is out of step with the shared operation-page base class that all products' gesture pages now extend. Its option-click and noise-dialog hooks, and the calls that read the chosen option's values, still use older names. As a result, the Dalnerel page no longer builds, and its handlers would not be reached. The JalreRio page is being aligned the same way. Dalnerel needs to follow the shared hooks so that picking one of the three options and tapping the row icon behave exactly as they did before.

Today the Dalnerel activity overrides onPrimaryOptionSelected, onSecondaryOptionSelected, onTertiaryOptionSelected and showOptionDialog. It reads the chosen value through getPrimaryValue, getSecondaryValue and getTertiaryValue on the DialogItemViewModel. The base ControlOperationActivity implements NoiseDialogFragment.Callback. It declares onFirstOptionClick, onSecondOptionClick and onThirdOptionClick, each returning false by default, plus an open onDialogItemAction for the row icon. Because of that, the Dalnerel `override` modifiers point at nothing and compilation fails. The value accessors are probably renamed to firstValue, secondValue and thirdValue on DialogItemViewModel, which I still need to confirm there.

The fix is to rename the four overrides and the three accessor calls so they match the base. I could instead keep the old names as aliases in the base. I don't want that: it leaves two hook sets for a single user action, and JalreRio is already moving from its own onFirstOption and showNoiseDialog names to the same shared ones. One vocabulary across products is the point. The bodies stay as they are. When viewModel is a ControlViewModel, each handler casts itemViewModel to GestureOperationViewModel and calls setAncGestureData. Otherwise it skips that call. Each handler returns whether the value is non-zero, so 0 still yields false. The dialog still opens NoiseDialogFragment under the "set_noise_dialog" tag. The KDoc describing the cast stays accurate.

Beyond this, I should look for any other subclasses or call sites that still use the old hook or accessor names. A test should check three things. First, each of the three option clicks reaches setAncGestureData with the right item when the view model is a ControlViewModel. Second, each click returns true for a non-zero value and false for 0. Third, the row action shows the noise dialog under the expected tag.